The KVM host cannot start a VM on the agent yet. Starting needs a request body carrying the VM's uuid, CPU count, memory size, data volumes with their virtio-scsi setting, and its NICs with MAC and L2 network type. Without that, VMs never reach Running on a KVM host.

Today the only command in the agent command holder is VmCmd, which carries just a uuid. That is enough for pause and resume, but a start request has to tell the agent what to build. The start handler in KVMHost fills that in from the VmInstanceSpec. I'll add a StartVmCmd with vmInstanceUuid, cpuNum, memorySize, dataVolumes and nics. dataVolumes reuses VolumeInventory as-is rather than a separate transfer type, so the useVirtioSCSI flag set on each volume before sending is serialized along with it. Each NIC becomes a small NicTO holding mac and l2NetworkType. The host looks that type up from the NIC's L3 network uuid, through its L2 network. nics starts as an empty list, so a VM with no NICs still serializes cleanly.

The NicTO constructor stays package-private, since only KVMHost in the same package builds one. A test should start a VM and check on the agent that it is Running with the right cpuNum. It should check useVirtioSCSI is true only for the volume tagged capability::virtio-scsi, and that the NIC carries L2VlanNetwork. It should also check that an unknown L3 uuid fails with "l3 network[uuid:no-such-l3] not found" and creates nothing on the agent.